The click-logging use case is the odd one out among our use cases: every view model has to reach into it with an explicit `.send(...)` call. Other use cases are simply called like functions. This shows up across the QuaraTia add screens, room request, comments and more. We want `sendClickLog` used the same way as the rest, called directly with the `ClickFactorContent` to log, at every call site. The point is consistency and less noise in tap handlers, which are mostly one log line plus one dispatch. Logging behaviour must not change: fire-and-forget, errors ignored, and navigation still happens.

Each tap handler in `QuaraTiaAddScreenViewModel` follows the same shape. The favourite track/album/artist/playlist, my-playlist, history and suggest-dismissed handlers each send one `ClickFactorContent` value and then dispatch a `QuaraTiaAddTopNavigation` event on `actionEvents`. The two recommended-track handlers send a log carrying `index` and `trackId`, then call `quaraTiaAddViewModel.addTrack(trackId)`. The logging is done through `sendClickLog.send(...)`, and the returned stream is subscribed with `subscribeWithoutError()`, so the log is not awaited and a failure does not block the follow-up action.

The need is purely about how the use case is called. Callers should invoke `sendClickLog` directly, the same way other use cases are called. The dependency then reads like an action, and `.send` stops repeating across dozens of handlers. I plan to make the use case itself callable with a `ClickFactorContent` and to return the same kind of stream as today. That way `subscribeWithoutError()` keeps working unchanged at every call site. I could add a small extension or wrapper in each view model instead, but that multiplies the indirection rather than removing it. Fixing it once in the use case keeps every call site a one-token edit.

Several other files move together: `QuaraTiaAddFavoriteTracksViewModel` (sort, track click, track menu, filter), `RoomRequestTopViewModel` (text field, recommended tracks, favourites, my playlist, history), and `CommentViewModel`. In `CommentViewModel` the content is sometimes a nullable value resolved from a `CommentTarget` and passed through `?.let`. That still works, because the call just takes the non-null `it`. More files beyond these also call `.send`, so I need a project-wide search for remaining `sendClickLog.send` usages. I also need to decide whether to keep `send` for a transition or drop it. Dropping it makes the compiler find every leftover. Test code that stubs or verifies `send` on a mocked use case probably needs updating too. Mocking frameworks usually match the invoke call by its own name, so verifications written against `send` would silently stop matching or fail to compile.

For edge cases, the order inside each handler must stay the same, with the log fired before the dispatch or `addTrack`. The arguments must stay identical, including the `index`/`trackId` order used in the `QuaraTiaAddRecommendedTracks` and `QuaraTiaAddRecommendedTracksAdd` constructors. I am deliberately not touching any navigation target, log content or handler body beyond the call form. That keeps the change a mechanical rename with no behavioural change to review.

Tests should pin down that each handler still emits exactly the expected `ClickFactorContent` through the use case. They should also check that the navigation event or `addTrack` still happens. A case where the logging stream errors should confirm that the navigation event is still dispatched and nothing is thrown. For `CommentViewModel`, a target that resolves to null content should result in no log call while the destination is still dispatched.